In the symptom checker, rotating the device or having the app killed in the background loses the user's chosen symptoms on the selected-symptoms screen and on the possible-diseases screen. The lists come back empty or wrong. Both screens should keep their state across recreation, and a test should prove it.

Today `SymptomSelectResultListAcvity` keeps its chosen symptoms in `datas`. `SymptomPossibleDiseaseListActivity` holds `symptom_id_list` and `question_option_id_list`, which drive its request. These fields are probably not saved anywhere, so a recreated activity starts blank. I want all three fields saved and restored through the Icicle-style helpers. Generated `$$Icicle` classes for the two activities write these fields into the Bundle under a per-class key prefix. That means the fields need to be reachable from the helpers and marked for saving. The activities' `onCreate` and `onSaveInstanceState` probably still need to call the restore and save helpers; I should check that. `datas` goes through `putParcelableArrayList`, so the element type has to be Parcelable.

For the test, I'm reusing the existing flow in `possibleDiseasesOfTheChosenSymptomsOpenTheDiseaseDetail` rather than writing a separate one. I wrap each screen in `Nav.recreate` before using it. If the basket still submits after recreation, and the disease screen still lists "感冒 \n支气管哮喘 \n" and opens the detail, that pins down that both screens survive a save-and-restore cycle.